On the home screen, moving between the bottom tabs and then coming back can leave a tab broken. After a trip to Notification or Menu and back to Home, picking a different consumer ID from the consumer ID sheet should still update the user name shown. After several hops between tabs, the Menu should still list all its entries, and Sign Out should still end the session and return to the walkthrough. Users switch tabs constantly, so every tab has to keep working however often it is left and revisited.

HomeActivity builds a ViewPager2 with a ViewPagerAdapter and adds four fragments to it: HomeFragment, HistoryFragment, and the notification and menu fragments. The bottom radio buttons switch between them. As the comment I'm adding says, the adapter hands back fixed fragment objects rather than creating new ones. ViewPager2 only keeps pages near the current one alive. Jumping from Notification or Menu back to Home probably means a page has already been dropped and is then asked for again, and the same fragment instance gets re-added after teardown. That would explain Home's consumer ID flow and the Menu list going bad after a round trip.

One fix is to make the adapter build fresh fragments each time. But the adapter's whole design is built around fixed instances, and other code, such as the tests' page(n) lookup, probably depends on reaching those objects, so that is a bigger change. With only four tabs, it is cheaper to make sure no page is ever dropped. I'll set offscreenPageLimit on placeHolder to tabs.size - 1 before the adapter is attached, so all four stay alive. The limit comes from the tab list itself, so it stays correct if a tab is added. The cost is keeping four fragments in memory, which is acceptable here.

The existing tests only visit each tab once, which is why this slipped through, so I'll extend them to do round trips. In the tab-switching test, after the pager lands on Notification, I tap Home and then tvConsumerId. I pick the second row in the SelectConsumerIdBottomSheet's recycler view and wait until tvUser reads "Asha Devi (Shop)". In the sign-out test, I tap through menu, home, history and notification in a mixed order that ends on menu. I assert the menu adapter reports 7 items, then tap Sign Out and check the walkthrough appears as before. Both test names should change to say they cover a round trip.